The book detail screen has three gaps. The category line does not handle the category as the server now sends it: a name such as "Fantasy", which should read "Category: Fantasy". Tapping "add to shelf" dims the button but never confirms the add, and the user should see the app's usual "added to shelf" message. When the requested book does not exist, the server answers with a non-success status and a description, but the screen keeps waiting and says nothing. It should stop waiting and show the server's own message.

The detail test's mock backend answers action 40026 with a book whose `category` is the number 2. The only check before the shelf tap is that the title reaches "Ember Crown". The real server sends the category as a name, so the fixture is out of step with it. I want the mock to send `"category":"Fantasy"` and the `classify` view to read exactly "Category: Fantasy". The activity probably still treats the field as a number or code. Its model and binding need a look so that a string goes straight into the label, using whatever prefix resource the layout already has.

For add-to-shelf, the flow already sends 9072 with the book id and fades `add_shelf_im`. Success should also raise a toast carrying `R.string.lay_shelf_added`. The app's confirmation toasts look like a custom view whose first child is the text. So I will check that toast through `ShadowToast.getLatestToast().getView()` as a `ViewGroup`, not through `getTextOfLatestToast`. That helper only sees text set through the standard toast factory. It still needs confirming that the shelf-add path uses the same custom toast helper as the rest of the app, or the cast in the test will break. I wait for the toast separately, after the alpha change, because the response and the toast can land on different loop passes.

The larger gap is a book the server does not know. Right now a 40026 reply with `StatusCode` 10002, an empty `ResponseObject` and a `Description` probably falls through the success-only path. Nothing is bound, nothing is shown, and the waiting state stays on. I could add a generic "failed to load" string on the client. I prefer to surface the server's `Description` as is, because the server already words the reason. In the test that text is "This book does not exist". When no description comes back, the activity should still end the wait, and a fallback message is reasonable there. The one firm rule is that every non-success outcome clears the waiting state, including an empty response list on a success code.

To test this, the activity needs some way to report whether it is still waiting. I will use an `isWaiting()` accessor that reflects the same flag the loading UI uses, so the test does not reach into private views. Whether the activity already keeps such a flag needs checking. If it hides a progress dialog instead, the accessor should report that dialog's state.

In the mock, the not-found branch must sit before the general 40026 branch, because both match the action. The 9999 case has to be keyed on `BookId=9999` in the path. Otherwise the existing happy-path test would start receiving the error. The shared `actions` list keeps recording every path, so the existing assertions on 9072 and the chapter fetch are unaffected.

The new test builds the activity with `EXTRA_BOOK_ID` "9999" and idles until the latest plain toast reads the server's description. It then asserts that `isWaiting()` is false. That fixes both halves of the behaviour: the server's wording reaches the user unchanged, and the screen stops waiting. The extended happy-path test fixes the category label and the shelf confirmation text, while its existing checks on "continue read" and opening `TextViewerActivity` stay as they are.